The hand-written root-data adapters in app.adapter, ViewerQueryAdapter2 among them, are still built on the project's own app.api adapter interfaces, app.json reader/writer and the Lists helper. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter contract and use its JSON reader and writer. Otherwise they cannot be plugged into Apollo-generated operations. Parsing and serialization of the "viewer" field must behave exactly as before.

ViewerQueryAdapter2 implements the in-house JsonAdapter<ViewerQueryData>. It reads the single "viewer" response name through selectName, delegating to ProgressAdapter3 wrapped by Adapters.adapterFor(ProgressAdapter3, false). toJson writes the "viewer" name and serializes through the same wrapper. RESPONSE_NAMES is built with Lists.listOf. The logic is fine. The problem is that the types come from app.api and app.json, which don't line up with Apollo's com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. I'm switching the supertype to Adapter<ViewerQueryData> and swapping the imports. For the object wrapper, Apollo offers the obj extension, and I'm calling ProgressAdapter3.obj(false). Passing false should keep the same buffering choice adapterFor(…, false) made, which is probably its intent, though that is worth a check. Plain Kotlin listOf replaces Lists.listOf.

The same edit is going into StartQuizSessionAdapter, RecommendationsQueryAdapter, EstimateCardContentTimeAdapter and TrackFlashcardCompletedMutationAdapter. ProgressAdapter3 itself must also become an Apollo Adapter, or .obj won't resolve. That likely happens alongside this, but it still needs a look. fromJson and toJson must keep using the same adapter and the same false flag so that written output reads back. A round-trip test should pin this down: write a ViewerQueryData with a populated viewer, read it back and compare. It should also check that an unknown or absent field ends the loop the same way it did before.